The mail panel is harder to read than it should be. Its labels pass a bare 4 as the alignment and need a comment to explain that this means right-aligned. The window-closing handler gets the frame it disposes through a copied field set in an instance initializer, with its own comment. Both should read plainly, with no change in behaviour.

Right now the four JLabels (host, from, to, subject) are built with the literal 4, and a Javadoc comment explains that 4 is SwingConstants.RIGHT. Swapping in JLabel.RIGHT says the same thing in the code itself. JLabel inherits it from SwingConstants, so it compiles to the same value, and the comment can shrink to just its intent, that the labels sit flush against their fields. The anonymous WindowAdapter is similar. It declares a final JFrame dialogFrame, fills it from frame in an instance initializer, and disposes dialogFrame in windowClosing. That extra step only matters if frame can't be captured directly.

Because the initializer already reads frame from inside the anonymous class, frame must already be effectively final or explicitly final. So windowClosing can call frame.dispose() directly, and the field, the initializer block and their comment can all go. System.exit(0) stays after dispose, as it is now. Nothing else in the file refers to dialogFrame. The behaviour is unchanged, so a check only needs to confirm that the labels are still right-aligned and that closing the window still disposes it and exits.